The video details screen always renders with the app's generic theme name. It should instead be styled for the configured league, so each league's build looks like its own brand on this screen as it does elsewhere. Today the screen looks generic regardless of league.

The content method on VideoDetailsActivity reads the lazily loaded AppConfig and passes its theme.name as the first argument to ComposeUiKt.renderContent, followed by the false flag, the composable lambda wrapping VideoDetailsComposable, and the composer. That string decides the styling, so the screen follows the theme setting and not the league the app is built for. The fix I want is to pass league.name() in that same first position instead. The call reads name() as a method on league, so league is probably an enum, and its constant name is presumably what renderContent matches against.

Everything else in the call stays as it is: the skip logic, the lambda key 1843480835, and the 384 and 2 arguments. I still need to confirm that renderContent, and whatever maps a name to styling, recognizes every league constant and has a sensible fallback for unknown ones. Other screens that call renderContent probably need the same switch. A test should check that the styling on this screen follows the configured league.